The plan-submit screen no longer fits the base fragment it extends. The base class's hooks for layout inflation, view setup, page-data access, incoming data and the page title have been renamed, and incoming data now comes as a more general result type. This fragment still overrides and calls the old names, so it fails to compile or its hooks are never called. Sibling plan and payment screens are being brought in line the same way. Wanted: the submit screen builds and behaves as before. It inflates its layout, starts its request, forwards reloaded data to its layout and sets the header title from the response.

Today the fragment overrides getLayoutId and setupView, reads its wrapper through getPageData, and receives updates through onReceiveDataObject(DataWrapper). That handler calls super and then passes the data to submitLayout. In onJsonSuccess it sets the title with setPageTitle, binds the bean, and then starts a MainParser request against dataWrapper.url with itself as listener. BaseFragment2 now uses getLayoutView, onPhoneLayout, getDataWrapper, reloadData(PageResult) and setAppHeaderName. The old @Override annotations therefore point at methods that no longer exist. I am doing a straight rename that follows the sibling fragments, not an adapter layer in the base class. That keeps every screen on one vocabulary. Behaviour stays as it is: setupView still builds a fresh SubmitLayout and fires a request each time, with no cached-response branch, unlike the option and upgrade screens.

reloadData now takes a PageResult, so I cast it to DataWrapper before passing it to super and to submitLayout. A result that is not a DataWrapper would throw. The sibling screens make the same assumption, but whether any other PageResult can reach this screen still needs a look. hasTitleBar loses its @Override because the base apparently no longer declares it. The method stays, but it probably is no longer called, so whether the title bar is still hidden needs checking. SubmitLayout has to gain a reloadData method too, since I now call that name on it.

A test should check three things. getLayoutView returns manageplan_submit, and onPhoneLayout starts a request with the wrapper from getDataWrapper. reloadData hands the same wrapper to submitLayout. A ManagePlanSubmitBean response sets the header name from its page title, binds the layout and issues the MainParser request for the wrapper's url.